The comment section binding extends an opaque base type, w5.m_2, and overrides one-letter methods (m0, t, z, E, V) that are hard to map to the data binding lifecycle. These bindings should extend androidx.databinding.ViewDataBinding, take the standard DataBindingComponent and IncludedLayouts types, and override its real callbacks under their real names, as the sibling balloon and follow-member bindings are doing. Behaviour must not change: the same variable id, the same dirty bits and the same visibility rules. The point is that the code reads and overrides correctly against the actual library.

CommentSectionBinding extends CommentSectionBaseBinding, which sits on w5.m_2, and takes a w5.e_2 component plus a w5.m_2.e_2 include table. Its overrides are m0 (accepts only variable id 112), t (the binding pass, which masks the dirty flags with 6 so bit 1 from the comment form never drives visibility), z (pending check), E (sets the flags to 4, invalidates the included form and calls Z) and V (field change, which handles only local field 0). setState sets bit 2, then calls m(112) and Z(). The names are unclear, and the base type is not the real data binding library class, so nothing checks that these methods line up with ViewDataBinding's contract.

The fix is to move the whole chain onto androidx.databinding.ViewDataBinding. The base class switches its superclass and constructor parameter, and this subclass has to follow. m0 becomes setVariable, t becomes executeBindings, z becomes hasPendingBindings, E becomes invalidateAll and V becomes onFieldChange. Inside, Z becomes requestRebind and m becomes notifyPropertyChanged. The include table becomes ViewDataBinding.IncludedLayouts with the same size of 26. I could keep thin wrappers under the old names that forward to the new ones. That would leave two names for every callback and would not make the overrides line up with the library, so I rename outright, matching what the balloon and follow-member bindings get.

The one change that is more than a rename is onFieldChange. V took (localFieldId, fieldId, object), while the library order is (localFieldId, object, fieldId). I keep the parameter names and reorder them, so the body, which tests localFieldId and fieldId by name, reads the same values and still sets bit 1 only for local field 0 with fieldId 0. If I swapped only the types and kept the positions, the compiler would reject the override, so the mismatch surfaces at build time.

The logic itself stays put. The mask of 6 in executeBindings, the reset to 4 in invalidateAll, bit 2 in setState, and the 112 id check in setVariable are unchanged, and so are the comments explaining them, which I update to use the new method names. invalidateAll still calls includedCommentForm.E(). Whether MessageInputBindingBase has been moved to the library type yet, and so whether that call should become invalidateAll, still needs a look. The remark in setVariable about "m() in setState" and the base class comment pointing at CommentSectionBinding.V() also refer to the old names and probably want touching up.

Other pieces have to move together. The base class changes in the same step. Every caller that uses the old one-letter names, such as fragments calling E or t directly, or the include-table setup elsewhere, probably needs updating too. Any generated mapper that constructs these bindings with a w5.e_2 also has to pass a DataBindingComponent now. The compiler should catch most of this, because the @Override annotations fail if a name or signature is wrong.

A test should pin down the behaviour across the rename. setVariable(112, state) returns true and other ids return false. After setState, hasPendingBindings is true and executeBindings applies visibility. A dirty value made only of bit 1, which is what onFieldChange(0, form, 0) produces, leaves visibility alone. invalidateAll leaves bit 4 pending, which executeBindings then acts on. onFieldChange returns false for any local field other than 0. A null state hides all the state-driven views.